When a special element is triggered but its effect has nothing to act on (for example, no matching element is found), the turn never completes and the board appears to hang. The turn should finish normally in that case. A position comment also gives the wrong pixel offset.

In the trigger handling, the first branch shown and the BlockingElement branch both queue an action sequence that ends in Actions.removeActor(), but only inside an inner if. That condition probably checks whether a target was found. When it fails, nothing is scheduled and helper.tryFinish() is never called. The helper then probably keeps waiting for an action that never arrives. I'll add an else in both places that calls helper.tryFinish() right away, so the empty case reports completion the same way the animated path presumably does when its sequence ends. I'd rather do this than restructure the branches.

A test should trigger each of these element types with no valid target and check that the turn completes. It should also check that the normal path does not finish twice. Separately, the init comment is wrong. setPosition uses ELEMENT_SIZE for both axes, so grid (3, 2) maps to (234, 156), and only the drawn height uses ELEMENT_SIZE_Y.